Two problems show up while adding a device. On the device-type picker, the tape lights row and its label do nothing when tapped, so tape lights cannot be added at all. They should lead into the same two tip screens the other generic devices use. On the "waiting for the device to come online" screen, turning the phone breaks pairing: the first screen's timeout still runs and can open a failure screen, and pairing may not carry on. Pressing Back there should also stop pairing completely, so no device is bound and no screen opens after the user has left.

The tape lights fix is small. In SelectDeviceActivity, the onViewClicked click binding covers a long list of tiles ending with mRlShuibei. It does not include mRlTapelights or mTvTapeLights. The generated view binder looks up both views only as fields and sets no click listener on them, which is why tapping them does nothing. I am adding both ids to the binding, and the binder then gets debouncing listeners that call onViewClicked. I still need to check that the switch in onViewClicked has a case for these ids that fills the bundle the way robot and shuibei do. In the existing test table those two carry the value 5 and go to AddDeviceTipOtherActivity and then AddDeviceTip2OtherActivity. Both the row and the label are clickable, so both get their own entries in the tile table and the tips table, and the two arrays stay the same length.

The pairing screen is harder. DeviceOnlineActivity probably starts a timeout and a polling loop on a handler in onCreate, and nothing cancels them. When the phone turns, the old instance is destroyed, but its pending timeout still fires and opens the failure screen on top of the new one. The new instance, meanwhile, restarts its own wait from zero. Back has the same root cause: finishing the activity does not stop the callbacks, so the device can still be bound after the user has left.

One fix would be to lock the orientation in the manifest. That would hide the rotation case but not the Back case, and it changes what users can do. Another would be to keep the state across recreation and cancel callbacks only on a real finish. I plan to tie the timer and polling to the activity's lifetime: remove every pending callback when the activity is destroyed, and treat Back as an explicit stop. On rotation the new instance can then go on pairing. What matters to the user is that no stale screen ever appears, and that a device coming online shortly after the turn is still bound.

There are several edge cases. The turn can happen partway through the wait. A reply can arrive after destroy, and handling it must not show a toast or start an activity on a dead instance. Back can be pressed while a poll request is in flight. The comment in the test refers to a 50 s limit, so the test's waits are sized around that limit and not around some new one.

The test builds the screen with an ActivityController and sets World.setPairingMode(false). It waits 10 s, recreates the activity, then waits 41 s, which is past the first screen's 50 s. It asserts that no activity was started. Then it turns pairing on and, after 3.5 s, expects the bind_succ toast and exactly one device in the Store. Next, it opens a fresh screen and sends Back down and up. It asserts isFinishing, turns pairing on, waits 51 s, and checks that the device count is still one and nothing was started.

Alongside this, other tests gain similar lifecycle coverage. DevicesBase gains startPull, so DeviceListTest can destroy the main screen while a load and a delete are both in flight. ShareTest checks that two member removals confirmed back to back both succeed.